The DI factories, starting with the one that turns a Context into the ZapApp, are typed against an unclearly named interface `a` and call an equally opaque `t.f0` on each provided value. These names come from a package unrelated to the app. They make the injection code hard to read and tie it to that package. Each factory should be a standard `javax.inject` Provider and use Dagger's usual non-null check for provided values.

Today `ApplicationModule_ProvideApplicationFactory` implements `com.microsoft.clarity.kd.a` and stores its `appProvider` as that same type. In `get()` it casts `appProvider.get()` to Context and passes it to `ApplicationModule.INSTANCE.provideApplication`. It then calls `t.f0` on the result before returning it. From its placement, `f0` is probably a non-null guard, but I still need to confirm that. The problem is only that these types are unclear and come from an unrelated package. The wiring itself is fine. I want the factory to implement `javax.inject.Provider` and to check the value with `Preconditions.checkNotNullFromProvides`, which names the intent directly. I considered keeping `a` and adding an adapter, but that only adds a layer over names nobody can read.

The field stays a raw Provider, so the Context cast and its ClassCastException on a wrong value stay as they are. The same swap applies to the AppRepoModule factories for the client info, driver info, dispatch details and fleet status repositories, plus any other factories in the project. Every `create` caller and the component that passes these providers needs a look to make sure it hands over Providers. Tests should check three things: `get()` returns whatever `provideApplication` yields for the supplied Context, a null from the module throws, and a non-Context value from `appProvider` fails at the cast.